Images wider or taller than 1024 pixels break texture creation in ColorUtil. The texture size is capped, but the pixel copy still walks the full image size and reads past the texture bounds. Large images should load, with only the part that fits the texture kept.

Right now the code picks the smallest power of two from 2 up to 1024 that fits the image width, and probably does the same for height. Anything larger still ends up at the cap of 1024. The copy loop into the texture Bitmap then runs over image.height rows and image.width columns. When the image is larger than textureWidth or textureHeight, the loop indexes past the texture. On Android that probably throws from setPixel or from the array writes. The comment even says the copy reads past the texture, which names the bug without fixing it.

I'm bounding the loop with the minimum of each image dimension and its texture dimension. This clips the image to the texture instead of growing the cap or scaling the image, and it leaves the sizing logic and the rest of the pipeline alone. Callers that rely on image.width for UVs may now show cropped content, which is acceptable. Images at or below the cap behave the same as before. I'm also updating the comment to say the oversized part is cropped. A test should load an image wider than 1024, one taller, and one exactly 1024. It should check that none of them throws and that the copied region matches the top-left of the source.